The area filter row on the classify screen uses its own layout provider, check listener and click handler, which duplicate the ones the other filter rows use. Areas should behave the same as the other filters when checked or tapped, with one shared set of handlers to maintain.

Right now ActivityAreaAdapterSetup puts the ClassifyType.Area entry into exactly one pool. It goes into interfacePool with ActivityAreaLayoutProvider if Modifier.isInterface says Area is a Java interface, and into typePool with AreaItemLayoutProvider otherwise. It then wires checking to AreaCheckListenerActivity and taps on R.id.tv_classify to ActivityAreaClick. Those area-specific classes probably repeat logic the year and general item handlers already have. I want to point the setup at AreaLayoutProvider, YearAreaCheckListener and ActivityItemClick, still passing the same adapter and activity, and leave the pool-selection branch and the typePool provider alone.

The rank setup gets the same treatment: its check listener moves to ActivityRankCheckListener, and it still shares one bindingAdapter with ActivityRankClick. Once nothing references the old area classes, they still need a look to see whether they can be deleted. A test should check that tapping an unchecked area checks it and triggers a content refresh, that only one area stays checked, and that Area lands in exactly one pool.